In the scenic spot's nearby-restaurants list, pulling down to refresh does not replace the list. It adds the first page again below what is already shown, so entries repeat. Loading more also seems to keep returning the same restaurants instead of moving to the next page. Each restaurant row also has no phone number, even though the service sends one. A refresh should show a fresh first page, load-more should move forward page by page, and each row should carry the restaurant's telephone so it can be shown or called.

Right now onRefresh starts a thread that fetches and parses the `HotelAndRestBean` and adds every entry of `getRests()` to `mTicketRestList`, but nothing empties the list first, so each pull-to-refresh stacks another copy of the first page on top. `page` is never reset on refresh, and the load-more thread never advances it. Load-more therefore probably keeps requesting the same page, and after a refresh the paging position is wherever it was before. The row maps also skip `getTelphone()`, although `Place` provides it.

I will set `page = 1` at the top of onRefresh, following the convention that the refresh request fetches page 0 and load-more asks for `page` next. I will increment `page` in the load-more thread after its rows are added. I will call `mTicketRestList.clear()` inside the refresh thread after the JSON has parsed, not before the thread starts. That way, if the request or the parse throws, the rows already on screen stay. Both the refresh and load-more loops will put a "tel" entry next to "address". The hotel fragment has the same defects and should get the same fix so the two tabs behave alike. Whatever reads "tel" from these maps, probably the adapter or a detail screen, still needs a look. The existing `dataNum == 10` check in load-more stays as it is.

A test should check three things. Two refreshes in a row leave exactly one page of rows. Load-more after a refresh requests the next page and not the same one again. Every row map, from refresh and from load-more, contains "tel" with the value from `getTelphone()`.